When a settlement screen is opened for an order that has not loaded yet, and here never loads because the server answers "订单不存在", its buttons should stay inert. That applies to the settlement list's button and tips row, and to the settlement order screen's confirm and wallet buttons. Taps in that state should not crash, close the screen, open another screen or disable the confirm button. Nothing checks this today, so a regression could slip in unnoticed. We want a test that pins it down alongside the other order jobs.

The settlement test class covers the normal path, where a served order is looked over and settled from the Orders tab and ends at SettleCashSuccessActivity with the cash refund text. Nothing exercises JieSuanListActivity or JieSuanOrderActivity before their order data exists. Their click handlers probably read fields that are still null until the order arrives, so a tap in that window could throw or start a screen with missing data. The sibling job tests for paying a deposit, the LTC order detail and the insurance application get the same "taps before the data do nothing" case, so this one should match them.

I'll add a single test. It signs in, clears earlier starts with forgetStarts, and opens JieSuanListActivity for "YJ0", an order id that does not exist. It waits for the toast "订单不存在", then taps jiesuan_list_textbtn and rl_tips_layout and asserts the screen is not finishing. Next it opens JieSuanOrderActivity with flag 4 and an empty "date" string list, lets it settle, and taps jiesuan_comfirm and pay_type_wallet. I'm sending the empty list on purpose so the screen does not fail on a missing extra. The imports needed are Intent, ArrayList, assertFalse, assertNull and shadowOf.

The test has to show three things. The confirm button stays enabled, so a tap does not lock it in a half-submitted state. The activity does not finish. shadowOf(settle).getNextStartedActivity() is null, so no payment or success screen is launched. If these taps currently crash or navigate, the activities need null guards. That still needs a look once the test runs.